Several screens compare against bare numbers. The photo-upload activity checks for an OSS status of 200, checks for SDK level 23 before locating, and treats a result code of 1001 as "a photo came back from the camera screen". Readers have to guess what each number means. The 1001 value is worst: it must match whatever the camera screen sends back, yet nothing connects the two, so changing one side silently breaks photo capture in every screen that listens for it. We want these checks to read by meaning and share one source for the camera result code. Behaviour must stay exactly the same.

Today this activity's two OSS upload callbacks accept a result only when `result.getStatusCode() == 200`. When it matches, they post the URL to the handler with `what` set to 1 or 2. Location lookup runs only when GPS is on, `Build.VERSION.SDK_INT >= 23` and coarse location is granted. In `onActivityResult`, a `resultCode` of 1001 sends the data to `imagePicker.onActivityResult_2` and then to `updateImage`. All three numbers are literals with no name. The 1001 one is a hidden agreement with the camera screen, which is the real risk.

I'll use the standard names for the first two. `HttpURLConnection.HTTP_OK` is 200 and `Build.VERSION_CODES.M` is 23, so the comparisons don't change. For 1001, I don't want a private constant in this file, because the same number is matched in `ReleaseWorksActivity` and `VideoImagePickerView`. The value belongs to the screen that produces it, so I'll point at `TakePhotoActivity.TAKE_PIC_RESULT_CODE`. I still need to check whether that constant already exists and equals 1001, or add it. I also need to confirm that `TakePhotoActivity` passes it to `setResult` and not its own literal. Otherwise the link stays implicit.

This file needs imports for `java.net.HttpURLConnection` and `TakePhotoActivity`. `ReleaseWorksActivity` gets the same status-code and result-code changes, and its comment stays. The adapter's SDK check and `VideoImagePickerView` get the same treatment. I'll grep for other `== 1001`, `== 200` and `>= 23` checks that mean these same things. I won't change literals that only look alike but mean something else.

This is meant to be a pure refactor, so no branch should behave differently. The existing comment about non-200 statuses leaving the progress dialog open still holds. A useful test takes a photo through the camera screen and checks that the release screen adds the image. It should also assert that the result code the camera screen sets is the same constant the receivers compare against. For the uploads, a 200 result should still post message 1 or 2, and any other status should still post nothing.